The card view holders still reach the holder's context and recycler view through awkward accessors such as context2, getContext2() and getRecyclerView(), and some use an unclear A() for the position. They should use the plain `context` and `recyclerView` properties, so the card code reads consistently and is easier to maintain.

In CommonCardViewHolder, three calls take `context2`: the CTA text-colour fallback from R.color.colorPrimary, the R.color.white fallback for the root layout background, and the SubcategoryAdapter construction. Sibling holders use `context2` for the same purpose, or getContext2()/getRecyclerView() in the Stats and ActionCarousel holders. Positions come from an unclear `A()`. I am switching these call sites to the `context` and `recyclerView` properties and to `absoluteAdapterPosition` across the card holders. SubcategoryAdapter moves from getColorValue to getColor, matching how the holders call it.

The arguments are not reshaped, and the holders do not cache their own context. Colours, adapter arguments and bind flow stay as they are. Whatever base-class or Java accessors still back `context2` and the getters need a look so nothing dangles. A test binding a CommonCardViewHolder with a null cta colour and null bgColor should confirm the colorPrimary and white fallbacks. It should also confirm that SubcategoryAdapter still receives the list with the view-all item appended.